Many instrumented game tests reach the level screen by repeating the same long chain: the nav host fragment, then its child fragment manager's primary navigation fragment, cast to GameFragment. The lookup should live in one shared test helper, so that a change to the navigation structure is fixed in one place instead of in every test.

In this maze test, as in the tap, drag-drop, emoji-match, scratch, quiz, chat, review, icon-ad and start-levels tests, the level screen is found by calling findFragmentById(R.id.nav_host_fragment)!! on the activity's supportFragmentManager, then taking the child fragment manager's primaryNavigationFragment and casting it to GameFragment. Each file carries its own copy of this lookup and its own GameFragment import. If the nav host id or the fragment layout changes, every copy breaks, and each one needs the same fix.

The tests already call Start.launch and Start.idleUntil { Start.levelShown(activity) }, so Start is the natural place for a levelScreen(activity) helper that returns GameFragment. Here the maze test assigns Start.levelScreen(activity) to levelScreen and drops its GameFragment import, and it still looks up MazeFragment through the child fragment manager's R.id.container as before. R stays imported because the test still uses R.id.container and the view ids. The helper should fail loudly on a missing fragment, keeping the !! and the hard cast rather than returning null. Nothing new needs testing, since the existing tests exercise the helper through their current assertions.